The chat manager hands out its two message caches through accessors called getSessionState() and getContentCache(). Neither name says what it returns. One is the per-friend and temporary-chat message cache. The other is the group chat message cache. Readers of the dispatcher, the QoS ack handling, the chatting activity and the receive tests keep having to check which is which, and mixing them up sends a revoke or ack lookup to the wrong store. The accessors should carry names that say one-to-one chat versus group chat. Every caller should use them, and behaviour should not change at all.

Today ChatMessageDispatcher uses manager.getSessionState() for all one-to-one work. That covers reading the last message before a revoke is applied, storing incoming friend messages with sendMessage or sendMessageWithOffline, saveIncomingMessage, and the chatType 1 branch of the revoke lookup by fingerprint. The chatType 2 branch goes to manager.getContentCache(). The types behind these calls (MessageCache, GroupMessageStore) are fine. The problem is the accessor names. "Session state" and "content cache" hide the fact that one returns friend chat messages and the other returns group chat messages. That split is exactly what the revoke switch and QosAckHandler's ackChatMessage/ackGroupMessage depend on.

I want to rename the accessors on ChatAppManager to getChatMessageCache() and getGroupChatMessageCache() and move every caller over in one pass. I considered adding the new names alongside the old ones as forwarding aliases. That would leave two vocabularies in the codebase and keep the confusion alive, so a clean rename is better. Renaming the underlying classes is out of scope, because the call sites already work with MessageCache and GroupMessageStore directly.

The pass has to cover several places. The dispatcher needs its five one-to-one calls and one group call updated. QosAckHandler needs ackGroupMessage, ackChatMessage, handleLostGroupMessages and the lost-message loop for friend ghosts updated. AbstractChattingActivity uses the caches in findMessageLocation, getMessageByFp and removeMessage, split by chatType 0/1 versus 2. ImReceiveTest also needs updating. Other callers probably exist, so I'll let the compiler find any I miss rather than grep alone. Each call must keep its original mapping: session state becomes the chat cache and content cache becomes the group cache. Swapping them would quietly send revokes and acks to the wrong store. The ordering comment in the revoke path also matters: the last message has to be read before processRevokeMessage runs, and that call order stays where it is.

No behaviour changes, so the existing receive test is what should pin this down once it uses the new names. It sends a friend message and waits for getChatMessageCache().getLastMessage(au). It then sends a revoke and waits until getMessageByFp on that cache reports msgType 91. It also sends a group message and checks getGroupChatMessageCache().getLastMessage("-1"). Between them, those cases cover both caches and the friend branch of the revoke switch.